Deleting files from the all-files screen is broken now that the screen has been rebuilt around a new book view model. The delete action still talks to the old fragment and view model, so neither a single delete nor a multi-select delete works. Selecting one or more books and choosing delete should remove each file from disk and from every list the screen and its search show. Afterwards the screen should leave selection mode cleanly. Delete is a core action on this screen and must not quietly fail or leave stale entries behind.

Right now `DeleteFilesAction.invoke` reads the selection from `selectedFiles` and branches on its size. With more than one file it shows the loading dialog and launches `DeleteMultipleCoroutine` on the IO dispatcher through `BuildersKt.h`, passing a trailing null to the coroutine's constructor. With exactly one file it works on `selectedFiles.get(0)`. It deletes the file from disk, then calls `getViewModel().removeBookByPath`, removes the entry from the static `AllFilesFragment.allFiles`, from `displayedBooks` if present, and from `bookList`. It then shows the success toast and calls `refreshFiles()`.

The fragment has been rewritten in Kotlin and no longer exposes those members. It now has `@JvmField val selectedBooks`, a `lateinit var bookViewModel` of type `BookViewModel`, and `resetSelection()`, which the back-press callback already uses to leave selection mode. The neighbouring `ProcessSelectedFilesAction` and `AllFilesClickListener` are being moved to the same names. So this action has to follow, or it won't compile against the new fragment.

I'll keep the logic as it is and only retarget each call. `selectedFiles` becomes `selectedBooks`. `removeBookByPath` becomes `getBookViewModel().deleteByPath`. `displayedBooks` becomes `getSearchResults()`, and `bookList` becomes `getBooks()`, including in the log line. The single-delete branch ends with `resetSelection()` instead of `refreshFiles()`. I could add adapter methods so the old names keep resolving, but that would keep two vocabularies for one screen while everything around it moves to the new one. For the launch I'll use `BuildersKt.launch$default` with null context and start and a mask of 3. That matches how `ProcessSelectedFilesAction` now starts `MultiAddFavAction` and `AddFavouriteJob`. `DeleteMultipleCoroutine` is built from just the fragment and the list. Its constructor probably changes alongside, so I need to confirm it accepts exactly those two arguments and still removes the same entries as the single path.

For edge cases, the single branch still removes the entry from search results only when it is there, so a delete made outside a search doesn't fail. With an empty selection neither branch runs. Switching to `resetSelection()` means the user leaves selection mode after a single delete. I'm not sure `resetSelection` also refreshes the visible list the way `refreshFiles` did. If the adapter relies on it, the deleted row could stay on screen, so I need to read `resetSelection` and the adapter wiring before settling on this. The `Log.i` under "AppSleep" keeps the same text and now reports the size of `getBooks()`.

A test should pin down the single-delete path. Given one selected book, the file is gone from disk and `deleteByPath` received its path. The book is absent from `allFiles`, `getSearchResults()` and `getBooks()`, the toast is shown, and the fragment is no longer in selection mode with an empty selection. For two or more selected books, the test should check that the multi-delete coroutine is started with the fragment's selection. Once it finishes, none of those books should remain on disk or in the view model's lists.